Several Robolectric test classes each carry their own copy of the same two waits. One waits for the next activity an activity starts and returns its Intent. The other waits for a Snackbar to appear and reads its text. Some tests write the waits inline, others use a private helper. The duplication makes the tests noisy and easy to drift apart. One shared version is wanted for every test to use.

Right now NavigationTest has a private static snackbar helper that waits until snackbar_text is present and then reads it through a TextView cast. Its openWindow test polls getNextStartedActivity inline through a one-element Intent array. StartTest has a private installer method that does exactly the same polling. CallTest inlines the Snackbar wait and cast. Nothing is wrong with the logic itself; it is just copied in several places. Every test already extends TestSupport, which provides waitFor, so that base class is the natural home. I'll add protected static nextStarted and snackbar there, each taking a plain Activity. That way it works for MainActivity and any other activity without an overload.

Once the helpers move, NavigationTest no longer needs its TextView import or its local snackbar. Other callers of snackbar in that file keep working through inheritance. The openWindow test calls nextStarted(main), and its assertions on the component class, the url extra and _customid stay as they are. StartTest and CallTest switch to the shared helpers. CallTest's TextView import may become unused and needs a look. The behaviour under test does not change, so the existing assertions are the check. The tests should still pass with the same waiting semantics.